When a user taps a search result for a place they have not saved, the location screen opens it as if it were already saved. That leaves no way to add it to the saved list from search. Unsaved results should open a preview that offers an add-location action. The action should appear only while the place can still be saved, for example not once the saved-location limit is reached.

Right now the search adapter's click handler sends every result with placeArgs straight to openDetail. That records the preview open through viewModel.onLocationPreviewOpen and navigates with LocationsNavigation.actionNavLocationsToDetail. It ignores whether the item is already saved, so a new place never reaches a screen that can save it. The preview destination nav_preview_weather_detail now reads a canSave flag next to detailArgs, and an absent flag is treated as false. Its fragment shows the add-location button only when that flag is true, and the button saves the place and navigates up.

So I branch on item.isSavedLocation. Saved items keep the existing detail path. Unsaved ones go to a new openPreview that passes item.canSave. I navigate by destination id with a bundleOf using the keys "detailArgs" and "canSave". I do this because the generated LocationsNavigation action has no canSave argument, and the keys have to match what PreviewWeatherDetailFragmentArgs reads. The analytics call stays the same on both paths.

A test should start from the phone app, search, and open an unsaved result. It should add that place and check that it appears in the saved list and on home. It should also check that when the store is full, ten saved per the test's scenario, no add button is shown.